Several click listeners and callbacks read a static field into a local variable and never use it. In MainMenuClickListener this is MainActivity.drawerLayout. These dead reads clutter the code, leave unused imports behind, and look as if they matter. They should go, with no change to behaviour.

In MainMenuClickListener, case 0 assigns MainActivity.drawerLayout to a local DrawerLayout. Nothing reads that local. The case then calls activity.getClass() and builds the Intent for LanguagesActivity. The only reason the DrawerLayout import exists is that dead local. I plan to delete the local and the import. I'm leaving the activity.getClass() call alone: it stays the same, and whether it does anything useful is a separate question. Reading a static field can only have a side effect through class initialisation. MainActivity is already referenced here, so removing the read probably changes nothing that can be observed.

The same pattern shows up elsewhere. DismissDialogClickListener, SettingsDialogClickListener and DialogActionClickListener read drawerLayout or MainGameActivity.ballHeight the same way. SatellitePlaceSearchClickListener and SatelliteMapCallback read SatelliteView.lastIndex, and MainGameClickListener reads ballHeight. I'll clean all of them together and drop any imports that become unused. The project has to compile after that. The only thing to pin down is that each mode still starts the same activity, dismisses the same dialog, applies the same style, shows the same ad or finishes the same activity as before.